The door record list in this activity gets stuck when a load goes wrong. If the first page comes back empty, the old records stay on screen and the pull-to-refresh spinner never stops. If a request fails, the spinner and the load-more footer stay up. A failed later page is also never retried, because the page counter has already moved past it. An empty or failed load should end cleanly and leave the list usable.

In handleMessage, only arg1 == 1 touches the list, and any other result just dismisses the progress dialog. Within the success branch, page == 1 only updates the adapter when list.size() != 0. So an empty first page keeps whatever was shown before and never calls setOnRefreshComplete or onFinishLoading. On failure, neither the refresh nor the loading state is ended. onLoadMoreItems raises page before the request, so a failed later page leaves page pointing past the last page actually loaded. The next load-more then skips that page.

For the first page, I'll drop the size check. updateData(list, 0) with an empty list clears stale records, and the refresh and loading states end either way. Adding a separate empty-state path inside the size check would also work, but replacing the data is simpler and matches the later-page branches. For failure, I'll add an else branch that calls setOnRefreshComplete and onFinishLoading(true, false), and lowers page when it is above 1. That way the next load-more asks for the same page again. I keep page at 1 on a failed first page, since onRefresh resets it anyway. The comment on page needs to say it can move back.

The other list activities (resident manager, repair, clean list) have the same missing setOnRefreshComplete on failure and are being fixed the same way. A test should pin down four cases. An empty first page clears the adapter and stops the spinner. A failed first page stops the spinner and keeps page at 1. A failed page 3 leaves page at 2. A later successful load-more asks for page 3.